Two engine pieces need to be checked against what appears on screen. When an image producer sends pixel rows to a bitmap watcher, the rows must land in the right places in the bitmap. That means honouring the offset and scan width of the source array, and turning both direct-colour ints and indexed bytes into the right ARGB values. Separately, asking a 3D object for its 2D screen position must return the point where it is actually drawn. Both feed later drawing and mouse hit-testing, so mistakes are easy to miss.

The existing bitmap-watcher test only looks at a decoded image after a normal load: it checks the width and one green pixel. Nothing calls setPixels directly with a non-zero offset, a scansize wider than the delivered rectangle, or an IndexColorModel. Those are the parameters an index slip would most likely break, for example reading from off + x instead of off + y * scansize + x, or copying raw palette indices instead of going through the colour model. I want the test to feed the watcher the same kinds of calls a real ImageProducer makes. It should do this while holding the scene lock, as the engine would, and finish with imageComplete(STATICIMAGEDONE).

The values are chosen so that errors are caught. The int row carries a zero on each side of the useful samples, so an offset that is wrong by one picks up 0 instead of blue. The two blues differ in the low byte, 0xff0000ff against 0xff0000fe, so swapped columns fail. The byte call is one pixel wide and two rows tall with scansize 3, so the second row has to be read from off + 3. The palette maps index 1 to red and index 0 to black, so a palette index that is never converted shows up as the wrong colour. Because the watcher may hand the pixels to the bitmap later, I wait on pixel (2,0) before making the other assertions.

For the 3D case, the camera test already places a box under the mouse at (400, 300) and checks the camera ray and the distance. Checking box.getPosition2d() against new Point(400, 300) at that moment ties the projection to the same point the mouse test clicks on. Whether the implementation needs fixing for either check still needs a look in the watcher and the 3D object code.